The session-based downloader still gets its failover download hosts from CsBaseManager. The other content-service downloaders and CSObjectManager are moving to CsManager for host configuration and lifecycle. This downloader should read its failover hosts from CsManager too, so all downloaders use one configured source.

Today FileDownLoaderBySession resolves the host of locationUrl. It asks CsBaseManager.getDownloadHost for the host list, passing whether remoteUrl, lowercased, contains "&session=". Failover runs only when the list is non-null, non-empty and contains the resolved host. The other downloaders and CSObjectManager's initialize and onDestroy now go through CsManager. Leaving this one on CsBaseManager would split configuration: session downloads could fail over to hosts that CsManager no longer manages, or find an empty list.

The fix is narrow. I swap the import and the single call to CsManager.getDownloadHost with the same boolean argument, so the session check and the contains(oHost) guard stay as they are. I still need to check that CsManager.getDownloadHost takes a boolean and maps true and false to the same host sets as before. A test should show that a URL with "&session=" in any case gets the list for true, and that a host outside the list gets a single attempt.